Several names in the game core say something other than what the code and its own comments mean. The six language slots in menu order are called modes, the method that switches language is called as if it set a mode, the saved-language getter reads as if it returned a whole save, the transition wipe is held under a display-manager name, and the sound flag filled from the "supports.mixing" property is named as if it controlled looping. Anyone reading, testing or extending this code is misled. I want these names to say what they hold or do, with the game behaving exactly as it does now.

The core keeps six WrappedText language codes, reordered by setOrder to match the language menu, in static fields modeA through modeF. The doc comments already call them "The language codes in menu order", and resourceRoot starts as the first of them. setMode is documented as "Switches to a language" and getSave as "The saved language", and it does return savedLanguage. Each name contradicts its own comment, so a reader has to trust the comment over the identifier.

Two more misnamings reach into shared classes. BaseCanvas.displayManager is a TransitionWipe, described as "The transition wipe painted over the screens"; the tick loop checks its running flag to force a redraw and then paints it. SoundManager.loop is set from System.getProperty("supports.mixing"), so it records whether the device can mix sounds, not whether anything loops, and a sound test sets it before playing several sounds at once, which only makes sense for mixing. The fix is the same in every case: give each identifier the name its comment and use already imply, so I plan languageA to languageF, setLanguage, getSavedLanguage, BaseCanvas.transition and sound.mixing.

I could keep the old names and add explanatory comments, or add new aliases beside them, but comments already exist and have not helped, and two names for one static field would let callers drift apart. A plain rename keeps one name per thing and lets the compiler find every use. Since every one of these is a field or a method with no overloads, a missed caller is a compile error rather than a silent change in behaviour.

The rename crosses files. SetupScreen calls getSave, setMode and the modeA to modeF fields when building and handling the first-run language menu. The tests in StartTest, HighScoreTest and SoundTest, and the Emulator helper, read getSave, displayManager and sound.loop. Each of these needs the new names. While I am in those classes I also plan to rename other misleading members the same way: BaseScreen.redraw, whose comment says "A menu is open", becomes menuOpen; onShow, called on the screen being left, becomes onLeave; SetupScreen's collidesWith and isKeyPressed become itemChosen and optionChanged; the menu helpers createCenteredRow and addSlot become createMenu and addMenuItem; render on a MenuList becomes center; and SoundManager.scheduledStops, which the tests use as the queue of level music waiting to start, becomes scheduledStarts. The BaseScreen comment that names the message painter needs its reference updated too. Every implementation of the renamed abstract methods in other screens has to follow, and I still need to look for any other screen overriding onShow or the menu callback.

There is little room for edge cases because no logic changes: the ids array, the sound count of 7, the order array in SetupScreen, the language fallback when savedLanguage is null and the loop in setOrder all stay as they are. The one thing to watch is that no string-based lookup or persisted key depends on an old identifier; the saved language is stored as a WrappedText code, not as a field name, so that should be unaffected, but I still want to check SaveStore.

For tests, the existing suite is the right guard, updated to the new names and otherwise untouched. It should still show that a first run returns null from the saved-language getter, that choosing Español saves "es" and switches resourceRoot and texts, that the wipe runs across the screen change and then stops, and that the mixing flag lets several players run at once while the queued level music starts later and leaves the queue empty.